In the genre grid, cells that the GridView recycles keep the label and image of whatever position they first showed. After scrolling, or when a view is reused, the wrong genre name and icon appear. Every cell should always show the label and image for its own position.

Right now getView in IconGridAdapter sets the grid_text label and the grid_image resource only inside the branch that inflates a new grid_single layout. When convertView is not null, it returns that view untouched, so it keeps the text and image from its earlier position. The comment there even describes this, but it is wrong for a recycling adapter. GridView hands back old views routinely, so the labels drift out of sync with labels[position] and Imageid[position].

The smallest fix is to keep the inflate-or-reuse choice as it is and move the findViewById lookups and the setText/setImageResource calls after it, so they run on both paths. A ViewHolder tag would save the lookups, but the grid is small and the simpler move keeps the change tight. The position-0 reference code that follows stays as it is. I also need to rewrite the comment so it matches the new behaviour. A test should ask for the view at position 1 while passing in the view built for position 0 as convertView, and check that the label reads "Rock".